The MQTT push channel still imports AccountManager, AccountService and Logger from their old packages. It also calls AppContext.getContext(), while the other push handlers have moved to the consolidated packages and getAppContext(). It should compile against the unified base-library APIs like the rest of the module.

MqttChannel imports AccountManager from the old account package, AccountService from account.service, and Logger from app.log. Its onMessage callback passes AppContext.getContext() into listener.load, along with the channel itself and the raw message. The other modules are being moved to one set of locations: app.account.AccountManager, app.fileutil.Logger, and AppContext.getAppContext(). They probably no longer offer the old paths or the old accessor, so this file would stop compiling if it is left alone.

The fix is to repoint the imports. AccountService goes to core.user.account.service, and I switch to the getAppContext() accessor. I don't add a shim or alias that keeps the old names alive, because the sibling handlers already call the new names directly. Message handling stays the same: every message on the subscribed topic still reaches the listener with this channel as its source. I still need to check that any Logger calls and AccountService usage elsewhere in the class match the signatures in the new packages. A build of the push module, plus a test that a received MQTT message reaches the listener with the application context, should cover this.